Mobile number validation during native sign-up can crash when the entered number is null. This happens both in the invite flow and when the country code layout is visible. A null number should count as not starting with "+" and go on to normal validation instead of throwing.

The presenter computes startsWithPlus as a nullable Boolean. It is null when mobileNumber is null, and otherwise it is the result of StringsKt.startsWith with "+". In the invite flow that value is used directly in an if condition, and in the country-code branch it is assigned to the primitive plusWithCountryCode. Both uses auto-unbox it, so a null mobileNumber throws a NullPointerException before isValidMobileNumber is ever reached. I'll compare with Boolean.TRUE.equals(startsWithPlus) at both places. That treats null as false and keeps the existing meaning for real true and false values. Recomputing the check without the nullable wrapper would also work, but it would touch more code than this simple guard.

With a null number, the invite branch now skips the early return true and falls through to the error handling guarded by isAttached(). In the country-code branch, plusWithCountryCode stays false, so the result depends on whether isValidMobileNumber accepts null. That still needs a look. Tests should pin down that a null number no longer throws in either branch, and that a "+" prefix still drives both branches as before.